The attendance tests cover a teacher taking new attendance and having it reach the server. They do not cover the other everyday path: a teacher opens an entry they already stored under Previous Attendance, corrects one student's mark, confirms the summary, and expects the server to reflect the fix. Because nothing checks that flow end to end, a regression there could go unnoticed. A teacher would think a correction was saved while the server still holds the old mark. We want an end-to-end test that proves a correction to a stored entry reaches the server.

The existing test in AttendanceTest logs in as the teacher, marks attendance, starts the pending service and polls GetEmployeeRecentAttendance until a student's name appears. That only proves that an entry exists. It says nothing about the marks inside an entry, and it never touches the update screen. The gap is the correction flow. Choosing the "Jul 14" row in Previous Attendance should open AttendanceMarkEntryUpdate. There the teacher toggles a student, and the change should be queued and synced like a new entry.

I'll write the test against the seeded data. It opens Previous Attendance and expects a "Jul 14" row. It asserts that the opened activity is AttendanceMarkEntryUpdate, then waits for the pager and its gridview to populate with two children. The second checkbox should carry the text "2", and I assert that before clicking it. Tapping btndone leads to a summary, which must read "Present\n2\nAbsent\n0\nTotal\n2", so that toggle moves Isha to present. Confirming with button1 and returning the result to the update activity mirrors how the create flow is driven. Starting the service then sends the change.

Name presence can't prove the correction, because the seed entry already contains Isha. So I'll add a small static helper, mark(token, student). It parses the server JSON, finds the entry whose tokenAttendanceMaster.Token equals the given token, and reads the "attendance" value for the matching StudentName in attndanceDetails. It returns -1 when the entry or student is missing and turns JSONException into an AssertionError. Keying on the token "seed-attendance-0001" rather than the date matters: the test must check that the existing entry was modified, not that a duplicate was created. A stray duplicate under a new token would leave the seeded mark unchanged, and the test would correctly keep failing.

The waits on pager and grid children aren't asserted, since the later findViewById and text checks fail loudly anyway. The final server poll is asserted with a 10000 ms bound, matching the existing test. The test should pin down three things: the update screen is reached, the summary counts reflect the toggle, and the server's stored mark for that student in that token becomes 1. The helper reuses the same endpoint parameters as the existing test.